The contract interface for the photo-repair and template screens is called UploadView, the same simple name as the app.upload.view.UploadView it extends. Readers can't tell the two apart, and imports are ambiguous. Give the screen contract a distinct name that matches its role.

Right now `contract.UploadView` extends `app.upload.view.UploadView`. It adds `onRefresh`, `onLoadComplete` and `onLoadFailed`, and its doc comment says it is the upload view contract under the photo-repair and template screens' names. Two interfaces sharing the simple name UploadView is the problem. Anyone reading `TemplateCategoryActivity` or `PhotoRepairActivity` has to check the import to know which one is meant. Any file that needs both would have to use a fully qualified name or an import alias. Renaming the child to `PhotoRepairView` fixes this and fits the doc comment. An import alias at each use site would also work, but it would leave the ambiguity in the contract file itself.

The rename is purely nominal. The parent and the methods stay the same, so `UploadPresenter` and anything else typed against the base `app.upload.view.UploadView` should keep compiling. Both activities need their import and their implements clause updated. I'll still search for other references to `contract.UploadView`, such as presenters or tests typed against the child. A successful compile is the real check that nothing was missed.